After I choose Watch in the save dialog, the dialog never comes up again for later videos on the page. Download, Copy Url and cancel all re-arm it. Watch should do the same, so the next matching resource can be captured.

`readyForCapture` in `MyActivity` gates the save dialog. It is cleared when a matching resource opens the dialog, and the Download, Copy Url and cancel handlers set it back to true. The Watch handler, `onClickListner2`, never resets it. It only checks `isConnected`, sets `downloadType` to "5" and stores `videoUrl`. So once a user picks Watch, the gate stays closed and every later resource is ignored.

I reset the flag as the first statement in that `onClick`, matching the other buttons. Placing it before the `isConnected` check means the gate reopens even when there is no connection and nothing else happens. Hooking a dismiss listener would be an alternative, but per-button resets are the pattern already used here. I also update the field's comment to list Watch.

Separately, the ad-timeout callback `a(int)` in `DashBoardAdListener` should return early when its activity is finishing, before it touches `progressDialog`.

A test should open the dialog, press Watch, then feed another matching resource and expect the dialog again. It should also cover the offline case.